Opening a saved line from the favourites tab or from search history can get the app stuck. This happens when the bus-line search no longer finds the line, or finds it only as a place. The loading dialog stays on screen forever and nothing opens, so the user has to kill the app to get out. What is wanted is that in these cases the dialog closes by itself and no detail screen opens. The user can then go on using the list.

When a saved entry is tapped, the screen shows its loading dialog `an` and starts a bus-line search. `ReferBusLineSearchListener.onGetBusLineResult` only acts when `result.error` is `NO_ERROR`. In that case it fills `collectItemInfo` and sends message 109 to the handler, which probably dismisses the dialog and starts the detail activity. On any other error the comment says it "leaves collectItemInfo unchanged and sends no message", and nothing closes `an`. The same probably holds for the earlier step, where the search returns only places or nothing at all. There the flow seems to stop before a line search ever runs, so no listener gets the chance to dismiss.

I want every dead end to close the dialog without opening anything. In the listener, an else branch calling `activity.an.dismiss()` is the smallest fix. I'd rather not send a new handler message, because that would mean adding a "not found" message code. I also don't want to reuse 109, because that message starts navigation. I still need to look at the place-search or POI listener that runs first, and at the collect fragment's version of this flow. Those need the same treatment for the case where no bus line is in the results. Leaving `collectItemInfo` unchanged on failure keeps the stale data from the last success. That looks harmless, since nothing reads it without a 109.

The test saves two lines through the detail screen's collect button: one the search doesn't return as a line at all, and one it returns only as a place. It then taps each in `CollectFragment`. For each tap it asserts that the dialog is showing, waits for it to close, and checks that no activity was started. It repeats this for the history list in `ReferActivity` after `save()`.